The networking helper exposes a second API service accessor with an opaque name, and its backing HTTP client has a name that differs from the main one by only a single letter. Calls for login, WeChat login, phone binding, registration and sending verification codes all go through it. Nobody reading these call sites can tell why they use a different service from everything else, or whether a new endpoint belongs there. Rename the accessor and its client so the names say what sets them apart. Requests must behave exactly as they do now.

Right now `Net.getService1()` lazily builds the `retrofits` instance on top of a static `OkHttpClient` named `clients`. It sets a read timeout of 20 * 60 seconds and a write timeout of 30 * 60 seconds, takes the base URL from the `api.server` system property, and uses the Gson converter and the RxJava call adapter. In `HttpUtils`, `login`, `Wxlogin`, `BindPhone`, `Register` and `SendCode` call it, and most other calls use the main service built on `client`. What sets this path apart is probably that its client lacks the request signing that the main client gets. That fits most of the callers: apart from `BindPhone`, which takes a session id, these are calls made before a user has a session. Neither "1" nor "clients" vs "client" says any of this.

I'm going to rename the accessor to `getUnsignedService()` and the field to `unsignedClient`. I won't fold these calls into the main service, because the two clients are configured differently, and merging them would change how these requests go out. A comment on `getService1` would help only readers who open `Net`. The name is what shows up at every call site in `HttpUtils`, which is where someone decides which service to use. I'm leaving the `retrofits` field name alone for now. The timeouts, base URL, converters and the lazy null check all stay as they are, so runtime behaviour doesn't change.

Every caller of the old accessor has to move in the same change, or the build breaks. The five methods here are the known ones, but other classes may call it too, so I still need to search the project. The check is a clean compile with no references to the old name left. A quick smoke test of the SMS-code and login flows would confirm these requests still go through the separate client and still get the same responses.